Changing the transaction PIN breaks when the old or new PIN contains characters that have special meaning in a URL query. Only spaces are handled today; a PIN with "&", "+", "#", "%", "=" or non-ASCII text reaches the server truncated, split into extra parameters, or altered. Both steps of the flow are affected: requesting the OTP and confirming the change with it. Users should be able to use any characters in their PIN and have exactly what they typed arrive at the server in both requests. The values the user entered should stay as they were typed.

Both the OTP request to changetpinsendotp.aspx and the confirmation to changetpinbymobile.aspx build their GET URL by concatenating str_old_transaction_password and str_new_transaction_password into the query string. Before that, each method runs replaceAll(" ", "%20") on those strings and assigns the result back to the same variables. So spaces are the only character escaped. An "&" in a PIN ends the parameter early, "+" is probably read by the server as a space, "#" cuts off the rest of the URL as a fragment, and a literal "%" starts a bogus escape sequence. The server then sees a different PIN than the user typed, or none at all.

The reassignment causes a second problem. Because the escaped text is written back into str_old_transaction_password and str_new_transaction_password, the value held after the first request is no longer what the user entered. Replacing spaces a second time happens to do nothing, so the confirmation step currently gets the same text. But any later comparison or validation that reads these variables probably sees the escaped form. Any fuller escaping applied in place would also double-encode "%" the second time it runs.

I plan to encode each PIN with android.net.Uri.encode into new local variables in each method, and put those locals into the URL. The typed values stay untouched. Uri.encode escapes everything except unreserved characters and encodes a space as %20, so the current handling of spaces is kept. It also needs no checked-exception handling. java.net.URLEncoder would turn spaces into "+", which changes the meaning for a server expecting %20, and it needs a charset and an exception path. Extending the replaceAll chain one character at a time would be fragile and easy to leave incomplete. The only other change is the new import. The other values in the query (the member id, Tpass, Password and OTP) are concatenated the same way and may need a separate look.

A test should build both request URLs from PINs containing "&", "+", "#", "%", "=", a space and a non-ASCII character. It should check that each Old_Tpin and New_Tpin parameter decodes back to the exact input and that no extra parameters appear. It should also run the OTP request and then the confirmation with the same inputs, and check that both send identical encoded values. Finally, it should confirm that the PIN variables still hold the typed text afterwards.